The bus map screen misbehaves in two ways. First, closing it can crash it: a delayed setup step can still run after the screen is gone and rebuild map state on a dead activity, and teardown assumes the map, pin icon and search objects all exist, which is not true if you leave early. The geocoder is also never released. Second, in single-station mode, picking a station that has no usable coordinates still sends the previous station's position in the query, so the results are wrong. The screen should close cleanly at any point, and a station without coordinates should query the whole line.

Today case 16 in mainHandler looks the city up again and calls initMapParams, the deferred half of initData. Nothing stops that message from arriving after onDestroy. Teardown also calls baiduMap.setMyLocationEnabled, pinIcon.recycle, poiSearch.destroy and busLineSearch.destroy without checking for null. If the user backs out before setup finishes, some of those are probably still null and the destroy path throws. geoCoder is never destroyed at all. My fix is to set a destroyed flag and call mainHandler.removeCallbacksAndMessages(null) in onDestroy, before the map teardown. Case 16 also returns early when the flag is set. Clearing the queue should cover most cases, but the flag costs almost nothing and guards against a message that is already being dispatched. I'll null-check the objects that are created late and add geoCoder.destroy(). startIcon and endIcon are left as they are for now, though I still need to confirm they are always created before onDestroy can run.

The second problem is stale data. When showStationMarker gets a station with usable coordinates, it stores it in stationLatLng. When it doesn't, it removes the marker but leaves stationLatLng unchanged. The query builder then adds stationLatLng to stationCoords whenever isSingleStation is true, so it searches around the wrong station. I'll clear stationLatLng in that branch and only use it when it is non-null. Otherwise the query falls through to the whole-line coordinates, and I'll update the comment to say so. Checking for null at the point of use also covers the case where no station was ever set, which would otherwise throw.

Tests should check three things. A pending message 16 must not call initMapParams after destroy. onDestroy must not crash when called before the map or searches are initialised. Selecting a coordinate-less station after a valid one must produce a line-wide query with no single coordinate pair.